The subtask serializers in onboarding.subtask.serializers (AppLocaleUpdateSubtaskSerializer, OneTapSubtaskSerializer, InstructionInjectionSerializer, ContactsUsersListSubtaskSerializer and similar) reach kotlinx.serialization through short, unclear package names such as um, vm, wm and xm, and through one-letter calls like c.l, c.n, c.d and ye.z1_2.j0. Nobody can tell from the code what these calls do, and they tie the serializers to names that are not the library's public API. Each serializer should use the real kotlinx.serialization types and methods by their proper names. Encoding and decoding behaviour must stay exactly the same.

Today AppLocaleUpdateSubtaskSerializer imports KSerializer, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages named um, vm, wm and xm. Its bodies call methods whose names say nothing. childSerializers wraps StringSerializer.INSTANCE with ye.z1_2.j0. deserialize reads element 0 with c.l. serialize guards the write with c.d(descriptor) and writes with c.n. typeParametersSerializers returns xm.v0_2.b. From the argument shapes and the comments I read these as follows: j0 makes a nullable serializer, l is decodeNullableSerializableElement, n is encodeNullableSerializableElement, d is the should-encode-default check, and v0_2.b is the shared empty serializer array. The element is a nullable String subtaskId, so those readings fit.

I am mapping each import to its kotlinx.serialization package and each call to its public name. For the nullable wrapper I use BuiltinSerializersKt.getNullable, the Java-visible form of the .nullable extension. For the empty array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could write my own nullable wrapper or a fresh new KSerializer[0], but reusing the library's own objects keeps the result identical to what the plugin would produce. The one change in signature is the default check. The public shouldEncodeElementDefault takes the descriptor and an element index, while c.d took only the descriptor. Since subtaskId is element 0, I pass 0.

The behaviour must be preserved. A null subtaskId is written only when shouldEncodeElementDefault returns true, and a non-null one is always written. On decode, any index other than 0 still throws UnknownFieldException. Bit 0 of the mask is still set when the id is read, and a repeated id keeps its last value. The comments inside serialize still mention c.d(descriptor), so they probably need a wording pass to match the new call. The same rewrite applies to OneTapSubtaskSerializer, InstructionInjectionSerializer, ContactsUsersListSubtaskSerializer and probably other siblings in the package. I need to check that no remaining file still imports from um, vm, wm, xm or ye.

Tests should pin down the following. A round trip with a non-null subtaskId returns the same value, and so does a round trip with a null one. With a format whose encodeDefaults is off, a null subtaskId is left out. With encodeDefaults on, the null is emitted. Input carrying an unknown element index fails with UnknownFieldException. childSerializers returns a single nullable String serializer, and typeParametersSerializers returns an empty array.